On the completion form, tapping the record button twice in quick succession can crash the screen: some devices' recorders throw when stopped before any data is recorded. The empty voice file is also still sent with the order. A failed recording should simply be left out. The photos, signature and upload should still complete normally. When the upload itself fails, the user should be told instead of seeing nothing happen.

In the stop path of SetServiceActivity, mediaRecorder.stop() runs unguarded. MediaRecorder throws a RuntimeException from stop when nothing has been captured yet, and that exception escapes the click handler. The start path has a related problem. If prepare throws an IOException, it only prints the stack trace, yet it still sets bool_isRecoding and keeps voiceStoragePath. The upload checks only that voiceStoragePath is non-empty, so it sends whatever file sits there, as its own comment admits.

I want to fix this at the recorder rather than have the upload check the file's size. In stop, I catch the RuntimeException, delete the unusable file and null voiceStoragePath. Release and nulling the recorder still run afterwards. In start, I set bool_isRecoding only after start succeeds. On IOException I release the recorder, null it and clear voiceStoragePath, so a later stop sees a null recorder and the upload finds no path. I also update the upload comment to match. In both activities' upload tasks, the generic catch logs only e.getMessage(), which may be null and says little. It gives the user nothing, because parseDone just logs the JSONException. I log the exception itself and toast "통신이 원할하지 않습니다.".

For the test, I shadow MediaRecorder so that stop throws. I fill in the three photos and the signature, then click btnRecord twice. The send should still report "완료 되었습니다.", and the server should receive exactly pic1, pic2, pic3 and pic6, with no record part.